The entry editor no longer fits the code around it. It calls helpers that don't exist under the names it uses. These cover the ad-free check before the occasional interstitial after saving, refreshing the photo preview and mood lists, and stepping the date picker back a month. The mood picker's layout manager also overrides a method with an unclear name, so the picker row may still scroll sideways. The editor should compile and behave as before. Users who removed ads in the shop should see no interstitial. Photo additions and deletions and mood toggles should show at once.

Right now EditEntryActivity talks to its collaborators through names that don't line up with what they provide. After saving, the random interstitial is gated on AppUtils.isAdFree. The photo preview adapter and the mood adapter are told to redraw through a refresh() method. The previous-month button calls navigator.previousMonth(). The horizontal LinearLayoutManager for rvMood overrides a method called e(), and that name is unclear. It returns false, and the surrounding intent is plainly to stop the mood row from scrolling sideways.

The cause is drift between this activity and the classes it uses. The shop screen records a purchase as the boolean ads_removed in the "shop" preferences. The ad gate should ask the AppUtils helper that reflects that state. That helper is probably isAdsRemoved, though I still need to look at how it reads the flag. Both adapters are ordinary RecyclerView adapters, so the standard notifyDataSetChanged() is the redraw call. The calendar navigator exposes prevMonth(). For the layout manager, the override that actually blocks horizontal scrolling is canScrollHorizontally(). A method named e() overrides nothing meaningful, or fails to compile.

I could instead add refresh() wrappers to each adapter, or an alias for previousMonth() on the navigator. That just adds indirection that hides the framework call. Calling notifyDataSetChanged() directly matches what every other RecyclerView call site expects. Renaming the callers keeps one name per operation. For the ad check, I want the same source of truth the shop writes to, not a second flag that could disagree with it.

Edge cases to keep. The interstitial still fires only when rand.nextInt(4) picks its value, so the odds after a save don't change. In the mood click handler, the same-mood branch reloads items through loadMoodItems before notifying the adapter, and that order must stay. In the delete path, entry.removePhoto(index) runs before the preview is redrawn. The divider is hidden only when getThumbPaths() is non-null and empty. Both photo-add paths record photo and thumbnail in addedPhotos, and notifying the adapter must not disturb that. After prevMonth(), setSelectedDate(selectedDate) is still called so the highlight survives moving between months. I should also check other activities for the old names, since they probably share the same drift.

Tests should pin down a few things. No interstitial appears after a save once the shop's ads_removed flag is true. The preview grid gains a thumbnail right after camera or gallery import and loses it right after deletion. The divider hides when the last photo goes. Tapping the active mood clears its icon and rebuilds the list. The mood row can't be scrolled horizontally. Pressing previous month moves the picker back one month and keeps the selected date highlighted.